In the live timeline list, a recycled row keeps hiding the title, main picture, spot, share button or "continue reading" link whenever a previous entry in that row lacked them. The next entry that does have these loses them on screen. Each row should show exactly what its own entry has, however the row was reused.

In TimelineLiveViewHolder's bind, the title text, the top and bottom lines and the bottom view are set for every entry. But timelineTitle, timelineMainImage, spotLayout, timelineShare and timelineContinueReadingLayout are probably only ever switched to hidden further on, when an entry lacks the matching data. Nothing switches them back. A fresh holder starts with them visible, so the first bind is fine. A recycled holder carries over the earlier entry's hidden state.

I could add an else branch beside each hiding condition. That spreads the fix over several places, and the next new branch could miss it. Resetting all five to VISIBLE near the top of bind, right after the title is set, puts every bind back in the state a new holder starts from. The existing logic then hides whatever the entry lacks. The test should bind one holder to an entry with no title, picture or referrer link (a body and an embed only), then to one that has them, and check that all five views are visible. The existing body test moves to a shared binding helper.